The generated binder classes, including the one for layout_main, extend a base class called `j` and call helpers with names like `a()`, `d()`, `e()`, `aq()`, `ao()` and `an()`. It is unclear what any of these do without tracing them, and the comments that refer to them are just as hard to follow. I want every binder written against the standard data binding base class and its usual operation names, with the same behaviour as today. This matters because these binders are edited and debugged by hand, and their handling of included layouts is easy to get wrong.

Today MainLayoutBinder extends `j` and builds its include table as a `ViewDataBinding.b_2` of size 23. It registers layout_click_tip at index 2 under parent view 1 through `sIncludes.a(...)`. The constructor collects views with `a(bindingComponent, root, 23, sIncludes, sViewsWithIds)`, casts index 2 to ClickTipLayoutBinder, and passes it to `e(...)`. It finishes with `d(root)` and `invalidateAll()`. `invalidateAll` sets the flags, invalidates the click tip binder, and then calls `aq()`. `ao()` reports pending work if the local flag is set or the include has pending work. `an()` clears the flags under the lock and then always calls `d(this.clickTipLayout)`.

The behaviour is fine. The problem is that none of these names say what they do. Judging by how they are used, `a` maps bindings, `e` registers a contained binding, `aq` requests a rebind, `ao` checks for pending bindings, and `an` executes bindings. `d` is the tricky one, because it has two jobs. With the root view it sets the root tag. With a child binder it executes that binder's bindings. I plan to move the class onto ViewDataBinding and use its named members: `IncludedLayouts` with `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`.

I could keep `j` and add readable wrappers around it. That would leave two names for every operation, and the overrides would still have to match the short names. Extending ViewDataBinding directly removes that layer. It does mean the class must now implement `setVariable` and `onFieldChange` itself, since `j` probably supplied them before. This layout declares no variables and observes no fields, so both return false. The same holds for EditProfileActivityBinder and the guide binders, which I am changing the same way. The remaining users of `j` and `b_2` across the project still need a look before either can be deleted.

The main risk is the overloaded `d`. I have to translate each call by its argument: `d(root)` becomes `setRootTag`, and `d(this.clickTipLayout)` becomes `executeBindingsOn`. Mixing them up would not compile, since `setRootTag` takes a view and `executeBindingsOn` takes a binder. The order inside `invalidateAll` must also stay the same. Both flags have to be set before `requestRebind()` runs, so that `hasPendingBindings()` already returns true during that call. `executeBindings` must keep calling `executeBindingsOn` on every pass, whatever the local flag is, because pending work can come from the include alone.

The index layout must not move. The include table is sized 23 to match the count given to `mapBindings`. Index 1 is the include parent, contentLayout, and index 2 is the include. `sViewsWithIds` starts at 3. The `super(bindingComponent, root, 1)` call stays as it is. The comments that name the old helpers also need rewording so they refer to the new names.

A test should inflate layout_main and check that the field at index 2 is a ClickTipLayoutBinder. It should check that `hasPendingBindings()` is true right after construction, and still true when only the click tip binder is invalidated. After bindings execute it should be false. `setVariable` should return false for any id. Similar checks on EditProfileActivityBinder would cover its include at index 1 under the root.